SessionCheckCall's invoke seeds invokeSuspend with core.Unit.value instead of the standard kotlin.Unit. Across the staff screens and coroutine calls, the unit value comes from several different sources. Everything should use the one standard Kotlin Unit so the code is consistent and returns what Kotlin callers expect.

In SessionCheckCall, invoke casts its second argument to a kotlin.coroutines.Continuation. It builds the lambda through create with Continuation.of, then calls invokeSuspend with core.Unit.value as the initial result. That value is some other unit-like holder rather than kotlin.Unit. The same file already imports Kotlin stdlib pieces such as StringsKt, so mixing in a second unit type is inconsistent. It probably also matters to any code that compares against or expects Unit.INSTANCE. The fix is to import kotlin.Unit and pass Unit.INSTANCE.

I am applying the same replacement to the sibling classes. LoginCall gets the identical invokeSuspend seed. The composable lambdas in app.staff2 currently return T1.n_2.a or T1.Unit.INSTANCE, and they all move to Unit.INSTANCE as well. Where an import of T1.n_2 becomes unused, I drop it. Control flow is unchanged.

I still need to check whether anything else references core.Unit or T1.n_2, and to leave those holders alone if other code uses them. A test should confirm that invoking SessionCheckCall still runs invokeSuspend and completes normally. It should also confirm that the composable lambdas return kotlin.Unit.INSTANCE.